The trip home screen fragment (TripFragmentNew) has fallen out of step with the code it depends on. The station view interface it implements, the presenter it drives, and the ScrollLayout scroll listener now use different method names. The fragment's overrides and presenter calls still use the old names, so the screen no longer builds and its callbacks would not be reached. Please bring the fragment in line with those contracts. Behaviour must stay exactly the same: location, notices, banners, collected home and company places, Bluetooth positioning and tip handling all work as before.

The fragment implements a view interface that the presenter calls back into, and it calls several presenter methods in onVisibilityChanged and initBluetooth. Today it overrides showCollects, onMessageReceived, onStationLoaded, onAnnouncement, showBottomAdverts, onPositionReceived and onTipFound. Its scroll callback overrides onStatusChanged. It calls presenter.loadData, refreshData, loadCollects and loadInitData. The presenter now calls view.showTip, showPosition, showStationCollects, showTopBanners, showMessage and showAddressPair. So the fragment's @Override methods no longer match anything, and its presenter calls point at names that probably no longer exist. The cause is the rename of the shared contracts, not anything the fragment does.

I rename to match the contracts and leave every method body as it is. showCollects becomes showStationCollects and keeps the reset of homeCollect and companyCollect and the "01"/"02" flag handling. onPositionReceived becomes showPosition and onTipFound becomes showTip. showBottomAdverts becomes showTopBanners. The presenter passes its bottomAds list into that call, so the body that fills ivAdvertBottom stays correct. The three empty callbacks become showAddressPair, showStationSimple and showMessage. For the presenter calls, loadData maps to requestLocation, refreshData to loadNotices, loadCollects to loadCollectionList and loadInitData to loadBannerAds. Both places that load the collection list still check login first. The scroll listener override becomes onScrollFinished and still resets lastScrollY to 0. I could add adapter or default methods that keep the old names alive. That would leave two names for one callback and hide mismatches. A direct rename lets the compiler catch every miss.

The risk is mixing up pairs whose names no longer describe their content well. showMessage now gets a station id after a collect is cancelled, and showAddressPair gets a station id and line number after a collect succeeds. Both stay empty here, so behaviour does not change. Whether they should react is a separate question. I also need to check that showStationSimple is what the presenter calls after its station detail request, and that the order of calls in initBluetooth stays the same: banner ads and location first, then Bluetooth setup.

TripFragmentNewSDK and TripFragment are being moved to the same renamed interfaces, and any other implementer of the station view or ViewActions needs the same treatment. A test should check that the presenter's success paths reach the fragment. The collection list should set home and company from flags "01" and "02" and clear them when they are missing. A bottom-banner list should make ivAdvertBottom visible. A position response with a non-empty train group should be handled as before. It should also check that a finished scroll resets lastScrollY.